The AR measure screens (length and area) cannot build against the shared button-bar binding because they read fields such as btnHelp and viewStep, which the binding does not have. Its fields use generic names like backButton, menuButton and rootLayout that match neither the layout's ids nor what those screens expect. The binding's fields should carry the layout's view names so both screens compile and reach the right views.

Right now ButtonsBinding gets its views through the constructor in a fixed order and stores them under generic names: rootLayout, backButton, footerLayout, menuButton, titleView, subtitleView, valueView, hintView and bottomLayout. ArMeasureLengthFragment uses mDataBinding.btnHelp and mDataBinding.viewStep, and ArMeasureAreaFragment is about to import this class under the alias ArMeasureAreaBinding, so neither compiles against these names. The layout's ids sort from btn_back to view_step, and the constructor parameters appear to follow that same sorted order. So I keep each field's type and its constructor argument exactly as they are and only rename the fields: btnBack, btnCamera, btnClear, btnHelp, tvGuideTip, tvResult, tvTips, valueView, viewStep. The parameter names (line, btnBack, llFooter and so on) are unclear and misleading, and I leave them alone. Matching by position is the only link I have between slots and views.

One catch is valueView. It keeps its name but now takes tvRole instead of lastName, so any other caller of valueView will silently get a different view. That needs a search. Any other readers of the old names will fail to compile, which at least makes them easy to find. LottieBinding gets the same treatment, with titleText renamed to btnCancel. A test should inflate the layout and check that each field is the view whose id matches its name, paying most attention to btnBack versus btnCamera and to valueView.